The perfect-info screen no longer compiles against the current shared API and utility classes. The insurance photo upload call and the OSS key builder are referenced under old names. The screen needs to build again so that insurance pictures and pending files still upload as before.

This presenter calls `uploadInsurancePicture` on the `InsuranceApi` service, and it reaches the OSS key builder through `AppUtil.instance`. The service method now goes by `updatePhoto`. `AppUtil` is now reached through an `INSTANCE` accessor, probably because the utility became a singleton object. Both old references fail to resolve, so the module will not compile. The fix is to point the two calls at the current names. The rest stays unchanged: the `InsurancePicture` payload, the progress-dialog compose, the `TQSubscriber<String>` and the per-file upload loop. I want no wrapper or alias on the shared classes, because other presenters need the same rename and one naming scheme is cleaner.

Several other presenters need the same kind of update. `TakePhotoPresenter` uses the same `AppUtil` accessor. `EditReturningPresenter` needs its generic type tightened to `Result<String>`. `WashPresenter` reads `errorMsg` instead of `message`. A check should confirm that the insurance picture still posts with the `carPicture` and `insuranceOrderSn` fields. It should also confirm that the OSS keys are still built for the given `uploadType`.